The car-type toggle view for the spraying screen currently takes its tab-change listener through a Java-style setter method. The aim is to expose the listener as an ordinary Kotlin property that callers can assign directly. The spray screen has to keep reacting to car-type changes as it does today.

SprayActivity wires up SparyCarToggleTabView by passing an anonymous CarTabToggleLisenter to setLisenter. That callback returns early when the chosen carType equals mCurrentCarType. Otherwise it records the new type before any confirmation and then resets. The toggle view is being reworked so that its listener is a public mutable property named lisenter, probably nullable. With that change the explicit setter method goes away, and this call site stops compiling. I keep the misspelled names so the interface and property stay consistent, and I don't rename anything in passing.

The fix here is mechanical. I assign the same anonymous object to binding.carToggleView.lisenter and drop the closing parenthesis of the old call. The body of toggleCar stays exactly as it is. Any other callers of setLisenter elsewhere in the project still need a look. I also need to check whether the view invokes the listener with a safe call when it is unset. A test should confirm that tapping a different tab still triggers the reset with the new car type, and that tapping the current tab does nothing.